In the live tab's single mode ("单人模式"), a host's full-screen page should show her nickname, age and price, each on its own line, stacked in that order. Today nothing checks this page, so a layout regression that overlaps these fields, or leaves them empty, would go unnoticed. Audiences need to read who the host is and what she costs at a glance.

The test class already covers list mode: the grid, playback and loading more on pull. It has nothing for the single-host pager reached through openLiveTab(1), where tv_choose_select reads "单人模式". I want a test that opens that tab and waits until the recycler's adapter has at least one item. It then lays out the fragment's view and takes the itemView at adapter position 0. It waits for txt_nickname_single to read "小雅" and for txt_price_single to be non-empty, since both probably fill in asynchronously from the fixture data.

The layout assertion compares real view bounds. It does not just check visibility. rb_age_single's top must be at or below txt_nickname_single's bottom, and txt_price_single's top at or below rb_age_single's bottom. I use >= so that views which touch still count as stacked. The layOut call is needed, because without it every bound reads zero and the check would pass for nothing. findViewHolderForAdapterPosition(0) could return null if layout hasn't run yet, which is a second reason to lay out first. The test code needs no other changes.